The quest screens (quest view, scanner, badges, quest list) and the login screen rely on the shared drawer base fragment to inflate their layouts and wire up views. That base is losing this duty, but these screens must still appear and behave exactly as now.

Today SOBaseQuestFragment overrides getLayoutRes, bind and setupViews from DrawerBaseFragment. Probably the base's own onCreateView inflates the layout and calls those hooks in order. Once the base stops declaring them, the @Override annotations fail to compile, and nothing calls bind or setupViews. Views such as progressBar and badgesLayout would then stay null.

I'll give each fragment its own onCreateView. It inflates getLayoutRes() into the container without attaching, then calls bind and then setupViews, the same order as before. The three methods stay protected in case subclasses of SOBaseQuestFragment override them. I'm copying this small block into each affected fragment rather than adding a new intermediate base class, because the goal is to stop depending on that template. The order matters: setupViews reads progressBar and points, so bind must run first. A Robolectric test should open a quest fragment and check that its badges layout and results button exist and that the progress bar's max equals the number of points.